The Robolectric UI tests for timetables, directory, student search and class students all reach into a test helper called People for generic RecyclerView access, such as getting a row view by position or reading a TextView's text inside a row. People is about people-specific flows, like confirming a phone call. The list helpers have nothing to do with people, so each test class quietly depends on an unrelated fixture. I want the generic row and text lookups to live in a shared, neutral test-support place that every suite can use. The tests themselves should keep behaving exactly as they do now.

Right now ClassTimetableTest calls People.row(list, index) to get an item view out of a RecyclerView and then clicks it or finds a child in it. It calls People.text(list, index, viewId) to read a label inside a row. The same two calls run through DirectoryTest, SearchStudentTest and ClassStudentsTest. The call sites show the signatures in use: row takes a RecyclerView and a position and returns a View, and text takes a RecyclerView, a position and a view id and returns a String. People.confirmCall() is the only thing these tests use from People that is actually about people or calls.

The problem is ownership, not behaviour. Row and text lookups are plumbing that any screen test with a list needs. Keeping them on People couples every list-based test to a class whose name implies a domain flow. It also makes the helpers harder to find for anyone writing a new suite. The test files already import from com.bridavo.testing, so a harness class there, AppTestHarness, is the natural home. I'll move row and text into it and import it in each test file.

One option is a static import of the helpers, so the calls read row(...) and text(...). I prefer qualifying them as AppTestHarness.row and AppTestHarness.text. The files already use several unqualified helpers, such as idleUntil, server, list and settle, and an unqualified text(...) could easily be confused with server().lastRequest(...).text(...), which appears on nearby lines. I'm also leaving People.confirmCall() where it is, because it really is a call-confirmation flow. So those tests keep two dependencies on purpose, People for the domain step and AppTestHarness for list access.

There is one subtle spot in the day-strip test, which has a bare AppTestHarness.row(days, 2) call whose result is ignored. The comment there says a frame is drawn before each tap, so the call probably exists for its side effect of laying out or scrolling that row into view before the idle and click. The moved helper has to keep those same side effects, not just return a view that happens to be bound already. Another spot is the lambda passed to idleUntil in the sort test, which calls AppTestHarness.text repeatedly while polling. The helper must tolerate being called before the adapter has rebound and must not throw on a transient state the old version handled. More generally, the bodies should move unchanged rather than be rewritten.

Beyond this file, DirectoryTest, SearchStudentTest and ClassStudentsTest need the same import and call-site renames, and probably other suites outside these four do too. People should lose row and text once nothing references them, or keep delegating briefly if some caller is still unconverted. A leftover People.row anywhere will show up as a compile error, which is an easy way to confirm the sweep is complete.

No new behaviour needs its own test. The existing suites are the check, and they should pass unchanged with the same assertions. That covers the "Faculty: Tarun Teacher(CL. Incharge)" and "Kiran"/"Rohan" row texts, the intent extras fired by row clicks, and the Mon/empty-day switching in the day strip. If any of these start failing after the move, the relocated helper has drifted from the original, most likely in how it forces layout before returning the row.